The track pieces use a point-rotation helper that is split across two differently named utility classes (Geometry and GeometryUtils), depending on which piece you look at. That helper now lives in one shared place. StraightTrack2 and the other track pieces need to use it there so the code builds and every piece rotates its endpoints the same way.

StraightTrack2.getEndpoints creates two points, one at getX() - margin and one at getRight() + margin, both at getY() + 48. It rotates each one about (getX(), getY()) by getRotation() converted to radians, then passes the array to orderEndpoints. The rotation goes through Geometry.rotatePoint, which edits the Vector2 in place. Since the helper has moved, this import and both calls have to point at the shared class, TmxMapIo. The arguments stay the same: the point, the pivot x and y, and the angle in radians. Nothing else in the method changes.

The same edit is needed in PlainTrack, CurveTrack (both the center in the constructor and its endpoints), SwitchTrack, StraightTrackPiece and the TrackPiece drag listener. Some of those call GeometryUtils rather than Geometry. I could keep the old class as a forwarding wrapper, but that would leave two names for one operation. I still need to confirm the moved method keeps the in-place mutation and the radian convention. A test should check that StraightTrack2's endpoints at 0° and 90° come out the same as before.